In the focus/follow list, scrolling sometimes shows another user's details on a row. When a user has no nickname, rich level, sex or avatar, the row keeps the value left over from whichever user last occupied that recycled view. Each row should show only its own user's data, with missing fields appearing blank, so the list never misattributes names, levels, gender icons or photos.

In getView the adapter reuses rows through the view holder stored in the tag, but it writes most fields only when the value is non-empty. The nick into personName, the richlvl into personRank, the sex background on personSex and the avatar loaded through ToolImage.glideDisplayLogoImage into personImg are all guarded this way. Only the intro is written unconditionally. A recycled view whose new item lacks one of these values therefore keeps the old user's text, badge or image. The class comment even describes this "write only when non-empty" rule, so it needs rewording too.

I'll give each guarded field an explicit reset. Name and rank get an else branch that sets empty text, and the avatar gets an else branch that sets a null drawable. For sex, the value can be empty or a value that neither branch handles, so I'll set the background resource to 0 before the checks rather than trying to list every fallthrough. I'm keeping the existing guards instead of passing raw values, so the Glide call and URL building still only run when there is a URL. A test should bind a fully populated item, then rebind the same view with an item whose fields are empty, and check that all four fields are cleared.